The homework submission calls in the do-homework screen still use the old parameter shape, and it no longer matches what the backend expects. Submitting an assignment sends a code, class id, job id, label type and time. Reporting a single answer orders its fields job-first. Generating a report is keyed by class id. The backend now wants a record string, job id, type, a finish flag and the time used for submissions, question-first ordering for answers, and job id plus type for reports. Until these match, submissions and reports can't go through correctly.

Right now the presenter's SubmitAssignments takes a code, classId, jobId, labelType and time and forwards them unchanged to the model. The model hands them to the HTTP service's submitAssignments. SubmitQuestionResult passes jobId, questionId, answerType and answer in that order. generateReport passes classId and jobId. The request shapes changed: class id is gone everywhere, and assignments now carry a record, a type, a finish value and useTime. Answers lead with questionId and userAnswer and put jobId last, and reports are identified by jobId and type.

I could keep the old presenter signatures and remap the arguments internally. That would leave classId and code names that no longer mean anything, and the positional reordering of strings would invite silent swaps. SubmitQuestionResult has jobId, questionId and userAnswer all as String, so the compiler won't catch a misordered call. So I'm renaming the parameters consistently through the contract's Model interface, the model implementation, the HTTP service call, and the presenter. The View callback parameter names in the contract get clearer names too. I'm leaving the observers and loading calls alone.

Every call site in the activity or fragment that invokes these presenter methods needs a look, because the arity of generateReport stays the same while its meaning changes. The same goes for the string ordering in SubmitQuestionResult. The retrofit service declarations need their field names matched as well. A test should pin down that each presenter method forwards its arguments to the model in the same order. It should cover the three String arguments of SubmitQuestionResult in particular.